Presenters and controls get content URIs from ProviderUris2 for their cursor loaders, among them the theme list presenter's THEME_URI. The aim is for them all to use the main ProviderUris class, so that one consistent URI source is used across the app.

ThemeListPresenter's cursor loader selects rows with "_type = ? " and argument 2, sorts them "_time ASC ", and takes THEME_URI from ProviderUris2. The same pattern shows up in LiveRoomPresenter2, HomeMenuOrderPresenter, SchoolmatePresenter, FriendInfoPresenter, ClassifySelectPresenter, PhotoDetailPresenter, SchoolSearchPresenter and NewGroupGroupDetailControl, each with its own constant. I want them all reading from ProviderUris. The least risky route is to change only the import and the class qualifier and keep the constant names, selections and sort orders as they are. This relies on ProviderUris exposing each constant under the same name, which I still need to confirm.

Other files probably also reference ProviderUris2, and they need the same change. Whether ProviderUris2 can be dropped afterwards is a separate question. A test should check two things. First, that THEME_URI from ProviderUris resolves to a URI the content provider matches. Second, that the theme list loader still returns type-2 rows ordered by time.